When the matches list request fails, the progress indicator for analytics never finishes. The progress-finished event should be posted for every MATCHES response, whether it succeeded or failed. Otherwise failed loads leave dangling progress tracking. The fragment should also drop its refresh task reference on teardown.

Right now onMsServerAction posts AnalyticsEvents.progressFinished() only inside the branch that requires both action.isSuccess() and a MATCHES param. A failed MATCHES request skips that post, so whatever started the progress measurement is never closed. I'll split the condition. The first check looks only at whether the param is MATCHES and posts progressFinished. The existing success-plus-MATCHES block then handles the data as before, and the null check on getData stays unchanged. Responses of other LikesType values still post nothing. I keep the data handling under its own success guard rather than nesting it, so the failure path stays simple.

On teardown the method already unregisters from the bus, removes the matches listener and removes the callbacks of refreshRunnable. I'll also set refreshRunnable to null so the fragment no longer holds the runnable. Any other code that uses refreshRunnable probably needs a look in case it runs after teardown and now sees null. A test should check that a failed MATCHES action posts exactly one progressFinished event and that a non-MATCHES action posts none.